In VideoFrameRenderer, two lookups on the media clock's timed queues, streamStartPositionsUs and videoSizeChanges, call a method named only `n`. That name gives no hint of what the lookup returns or whether it removes entries. The wanted outcome is a self-describing method name, so the frame-release path is easier to read and maintain. Behaviour must not change.

In the release loop, the renderer reads the head timestamp from `timestamps`. It looks up a stream start position for that timestamp and compares it with `outputStreamStartPositionUs`. After a successful render result (0 or 1), it removes the timestamp and looks up a pending video size. Both lookups go through a method called `n` on the queue objects. From the surrounding logic, `n` probably returns the entry at or just below the given timestamp and discards older ones, which is a poll-floor operation. I want the call sites to say that directly, so I am renaming it to `pollFloor`. I am not inlining anything or adding a wrapper.

The method's declaration in the timed-queue class has to be renamed as well. I still need to search for any other callers of `n` and update them together. Before relying on the new name, I should confirm that the method really removes entries. Semantics stay identical, so existing tests should pass unchanged. A small unit test on the queue should pin down floor selection and the removal of older entries.